The user-centre screens don't build cleanly, and they are hard to maintain. The history-record screen and its siblings call an action-bar method under the unclear name `c(true)` when they mean to show the toolbar's back arrow. They wire `ConfirmDialog` through listener setters whose names don't match the dialog's API. Each screen also carries its own near-identical "open network settings" listener for the poor-network prompt. The screens should compile against the current dialog and service APIs, show the up arrow reliably, and share one network-settings prompt behaviour.

Right now `HistoryRecord` does two things with the same dialog. On first load, and again on a pull-to-refresh with no network, it shows a `ConfirmDialog` asking whether to open network settings. The confirm side gets a per-screen class: `HistoryOpenNetSettings` on start and `HistoryRefreshOpenSettings` on refresh. Both probably just launch the settings screen for this activity. The toolbar setup calls `getSupportActionBar().c(true)`, which is unclear and is plainly meant to be `setDisplayHomeAsUpEnabled(true)`. The import points at `com.fenbetix.service.OrderService`, but the type now lives under `com.fenbetix.contract`.

I'll move both confirm hooks onto one shared `NetSettingsListener(this)` in `com.fenbetix.util`. Its only job is to open network settings from the given activity, so it doesn't need a class per screen or per call site. `Comment`, `MsgCenter` and `CommenProblem` get the same treatment. The dialog's API uses `setAcceptListener` and `setCancelListener`, so every call site moves to those names. That includes the relogin callbacks and the accept-order listener, which keep their own accept listeners. The cancel listeners here stay screen-specific (`HistoryDialogDismissListener`, `HistoryDismissListener`), because they close over the dialog and whatever the activity does on cancel. I'm not folding those together. The refresh path still calls `refreshLayout.setRefreshing(false)` when offline, because no request goes out and nothing else would stop the spinner.

Once nothing refers to the old per-screen settings classes, they should be deleted, but I still need to check for any remaining references. A test should check three things: tapping accept on the offline prompt starts the network settings intent from this activity; cancel still only closes the dialog; and the toolbar shows the up arrow, which `onOptionsItemSelected` handles.